Composable restart blocks and content slots across the UI code are typed with a custom ComposableFunction interface rather than the standard Kotlin two-argument function type. Slot parameters such as onClick, onLongClick, onHover, trailing and content therefore cannot take ordinary (composer, changed) lambdas, and they don't match what the runtime and the Kotlin callers expect. They should use the standard two-argument function type throughout.

At present ContentLambda4 declares its onClick, onLongClick and onHover fields and constructor parameters as ComposableFunction. In invoke it casts contentArg to ComposableFunction before reading the dirty bits from changedArg. The restart classes, such as TitledSectionRestart, TeamRowUpdate, DrawStepFunction and the Kotlin RaceCardRestartLambda, implement ComposableFunction too. Every one of these is invoked as (composer, changed), which is exactly the shape of kotlin.jvm.functions.Function2. The custom interface adds no contract beyond that. It only forces conversions, and the cast in invoke fails with a ClassCastException if a caller hands in a plain Function2 lambda.

I'm replacing ComposableFunction with Function2 in ContentLambda4's fields, its constructor and the content cast, and importing Function2 there. It has to change everywhere at once. Producers such as DbUtil.renderTitledSection and its trailing parameter, and restart classes that now implement Function2<Object, Object, Object>, must agree with the consumers, or the casts fail. I'm keeping the raw Function2 in field types to match the untyped Object arguments. The remaining references to ComposableFunction in files I haven't touched still need a look. A test should build ContentLambda4 with plain Function2 slot lambdas, invoke it with a Function2 content and a composer, and check that no cast fails and the content is called.